The inventory package adapter item is internal, so code outside its module, tests included, cannot reference it. It also no longer matches the adapter item contract, which now exposes the inventory/package checks as methods. It needs to be public and consistent with the inventory item again.

Right now InventoriesAdapterPackageItem is marked internal. It overrides isInventoryItem and isPackageItem as read-only properties, with getters that return false and true. The sibling InventoriesAdapterInventoryItem is being moved to function overrides, isInventoryItem() and isPackageItem(). That probably means the shared InventoriesAdapterItem base now declares them as functions, and the base still needs a look to confirm. The package item has to follow, or it stops compiling. I keep the return values exactly as they are. getInventoryItemsByAdapterItems filters on isInventoryItem() before casting to InventoryItem, and the filterNot in InventoryEditor relies on the same check coming before its cast. If a package returned true, both places would throw on the cast.

Making the class public lets it be built and checked from other modules. That fits the rest of this work, where classes and methods are being opened up. Every call site that reads these members as properties has to gain parentheses. I still need to search for any remaining isPackageItem uses. A test should pin down two things: a package item reports false and true for the two checks, and getInventoryItemsByAdapterItems leaves packages out of a mixed list.